After a successful password change, the app keeps using the old user record it cached for the next launch. On restart, a later profile save sends that stale user back to the server and may undo the new password. The cached user should reflect the completed change.

When resetUserInfo(activity.user) comes back OK, PasswordChangeActivity only posts the "修改成功" message to its handler. The server now holds the new password, but the user kept by UserCache still holds the old one. After a restart the app probably restores that cached user. Because a profile save sends the user whole, it would carry the old password back to the server. I save activity.user through UserCache.saveUser right after the OK check and before the success message, so the cache is written only when the server accepted the change. A failed change leaves the cache untouched.

I want the test to cover a real logged-in session. It should log in so a user gets cached, change the password, and check that secret2 logs in and secret1 is refused. Then it restarts the application, goes back to home, and saves a profile edit such as weight. After that save, secret2 should presumably still be the working password.